The handler that collects app entries from the XML stores each entry's text in a field named as if it held a directory. The values are probably links, so the name misleads readers. It should be renamed to match its content, with parsing behaviour unchanged.

The handler keeps a private string, appDir, that it clears in startElement and appends trimmed character chunks to in characters. In endElement it adds the string to appArray when the closing tag is "app". Each entry is probably a link rather than a filesystem directory, so the name suggests the wrong thing to anyone reading or extending the parser. I rename it to appLink at all four places: the declaration, the reset, the append and the add. A local rename inside a private field is enough. A new accessor or a restructured handler is not needed just to fix the name.

Because the field is private and used only here, nothing else has to change. The reset, trimming and collection logic stay as they are, so the list this handler builds should come out the same. A simple parse test should check that each app element's text lands in the list in document order.